The binding class for the watch-video screen exposes its views under descriptive names like startButton, coverImage, surfaceContainer and currentTimeText. These do not follow the view IDs in the layout, which are probably ivStart, iv, rlSur, tvCurrentTime and so on. Code written the usual data-binding way, such as binding.ivStart or binding.tvTotalTime, does not compile. The binding fields for the renamed views should carry the same names as their layout IDs, as in the other binding classes being brought in line, so the screen's code and layout agree again.

The abstract ActivityWatchVideoLayoutBinding declares one public final field per view and fills them from a long constructor, in parameter order. Most of the fields have readable English names: controlDownloadButton, coverImage, startButton, downloadLayout, surfaceContainer, currentTimeText and totalTimeText. The data binding convention derives each field name from the view's ID, though. Code that expects the conventional names therefore cannot find them. The other binding classes in this round show the same mismatch. ActivityPreviewVideoLayoutBinding even has a comment saying its rootLayout field really holds the view found by R.id.rlSur. So the cause is naming drift between the binding and the layout IDs, not a behavioural bug.

I want the field names to follow the IDs. controlDownloadButton becomes controlDownloadBtn, coverImage becomes iv, startButton becomes ivStart, and downloadLayout becomes layoutDownload. surfaceContainer becomes rlSur, currentTimeText becomes tvCurrentTime, and totalTimeText becomes tvTotalTime. These ID spellings are my reading of the layout and probably correct. I'll check each one against the XML before finishing. Fields that already match stay as they are: downloadProgressBackground, downloadProgressForeground, downloadProgressText, rootLayout, seekBarContainer, seekProgress, videoIcon and videoView. The constructor parameters get the same new names so each assignment still reads field-equals-parameter, and the Chinese inline comments stay next to the fields they describe.

I could rename the layout IDs to the descriptive names instead. That would touch the XML and every R.id reference, and probably other screens that share these IDs. It would also fight the generator convention that the rest of the module follows. A short name like iv is less pleasant to read, but matching the ID is what makes the binding predictable. I'm keeping it.

The main risk is positional. The constructor takes many views, and several neighbours share a type. controlDownloadBtn, downloadProgressBackground, downloadProgressForeground and iv are all ImageView. layoutDownload sits beside rootLayout as LinearLayout, and rlSur beside seekBarContainer as RelativeLayout. tvCurrentTime and tvTotalTime are both TextView. The class comment already warns that a swapped argument still compiles. So I keep the parameter order exactly as it is and change only names. The concrete subclass that calls super with views from its bindings array then binds the same views as before. I also keep rootLayout. Unlike in the preview-video binding, rlSur here is a separate field, so rootLayout is not a mislabelled rlSur.

Outside this file, every caller that uses the old names has to move to the new ones. That probably means the watch-video activity, which touches the start button, the download layout and the surface container, and updates the two time labels. The generated implementation subclass needs a look too. If it refers to fields by name in executeBindings or listener setup, it breaks. If it only passes views positionally to super, it does not. The sibling bindings, ActivityChoiceEvtalioLayoutBinding, ActivityBaseMessageLayoutBinding and ActivityPreviewVideoLayoutBinding, get the same treatment, and their callers need the same sweep.

A test should inflate the layout through the binding. Each renamed field should be non-null and be the same object that findViewById returns for the matching ID: ivStart for the start button, rlSur for the surface container, and so on. Checking the same-typed pairs catches any accidental reordering. That means tvCurrentTime against tvTotalTime, and iv against controlDownloadBtn and the two progress images. Beyond that, a compile of the module is the real check that no caller still uses an old name.